The socket RPC server has three problems with each client connection. A client that opens a connection and sends nothing can stall the server for everyone else. A call that runs longer than the idle interval gets its connection closed underneath it, so the caller never receives the result. And a connection accepts any serialized class at all, not just the kinds of values a call carries. The server should serve every client independently and keep a connection open while a call is running. It should also accept only what a call is made of: core Java types and the served interfaces' own types.

Right now the SocketThread constructor builds the ObjectInputStream, and that constructor blocks until it has read the stream header from the client. The thread is probably constructed on the accepting side before it runs on its own, so one silent client holds up acceptance of the others. I will leave the output stream in the constructor. Creating the input stream moves to the top of the run loop, guarded by a null check, so the wait happens on this connection's own thread. Because input can now still be null when the monitor or an error path closes the connection, closeSocket has to check for null before closing it.

The monitor closes the connection when nothing has arrived within the sleep interval, and timeStamp is refreshed only when a message is read. A slow method.invoke therefore looks like idleness. Before the invoke I set timeStamp to Long.MAX_VALUE, so the elapsed time the monitor computes cannot pass the limit (probably it subtracts timeStamp from now; I still need to confirm the exact comparison). Once the result is written and the stream reset, I set it back to the current time. I prefer this to a separate "busy" flag because the monitor already reads this one field, and I update its comment to mention running calls. If the invoke throws, the socket is closed anyway, so timeStamp left at the maximum does no harm.

To limit what is read, I override resolveClass in an anonymous ObjectInputStream subclass. Arrays are unwrapped to their element type, because Object[] arguments and Class[] parameter types must pass. Primitives are allowed, as are the exact packages java.lang and java.util. Beyond those, a class is allowed only if its package is exactly the package of one of the keys in serviceInstances. I check that the interface's last dot falls right at the package length and that the interface name starts with the package, so subpackages and sibling prefixes do not match. Nested classes such as an interface declared inside a test class keep the package of their outer class, so they still match. Anything else raises InvalidClassException.

Tests should cover these cases. A client that connects and stays silent must not block calls from other clients. A call that outlasts the interval must still return its result. Lists and arrays of allowed types must round-trip through an echo service, and a class from an unrelated package must be refused.